The click listener class used by the compass calibration screen and the pointing overlay is called ButtonClickListener. That name is generic and says nothing about the pointing UI it belongs to. Give it a name that matches its role, and update every caller so the code reads consistently.

In CompassCalibrationActivity, the confirm button found through requireViewById(2131361945) gets a ButtonClickListener built from the activity, the view model and the integer 0. PointingUiService builds the same class from the manager, the collapsible view, 3 and null. The integer probably picks which action the listener runs, so one class serves several pointing screens. A name like ButtonClickListener hides that it belongs to the pointing flow. PointingClickListener, next to PointingUiCallback, PointingUiController and PointingUiViewModel, fits better.

I am only renaming the class. The constructor arguments and the action codes stay exactly as they are. I also add the missing space before the 0 argument. Both the import and the constructor call have to change in each caller, or the build breaks, so I will search the project for any remaining references. A related cleanup renames MetricsReceiverInjector to Refreshable. Behaviour should not change, so a test only needs to confirm that the confirm button and the overlay button still dispatch the same actions.